The test that checks a logged-in user sees their groups performs the whole log-in by hand: it opens the log-in screen, fills in the phone and password, submits, waits, and opens the next activity. Other screen tests will need a logged-in main screen too. The flow should be shared so each test can start from there.

Right now loginShowsGroupsOfTheUser seeds a robot and a group, calls openLogin, submits StandInServer.DEFAULT_PHONE with "secret", waits for peekNextStartedActivity on the login activity, and opens the MainActivity with Screens.nextStarted. Every later scenario that needs a signed-in user would copy those steps. I'm moving the sequence into the Screens helper as a single call that returns the opened MainActivity. That is where open, nextStarted and waitFor already live. It starts from the GuideActivity splash and idles the main looper for two seconds before reaching the log-in screen, so it follows the path a real user takes from the launcher. Because it starts at the splash, it behaves the same as this test's openLogin, which I'm keeping.

The test then becomes a seed, a log-in and a wait for "Book club" among the shown texts. The imports for TextView, List, StandInServer and assertTrue are no longer used here and can go. openLogin and submit probably still serve other tests in the class, so I'm leaving them. The test still pins down that the seeded group shows on the main screen after log-in.